The ProfileItemBinding constructors take a component parameter of an unclearly named type, s.l.y.g.t.p3.e, where the standard androidx.databinding.DataBindingComponent is expected. The binding should accept the normal data binding component so it works with mapBindings, its superclass and the usual inflation paths like the other bindings.

Today both ProfileItemBinding constructors, the public (component, root) one and the private one taking the bindings array, declare the component as s.l.y.g.t.p3.e. It is unclear what that type is. The value goes straight into mapBindings and the ItemFrgDiscoverBinding super constructor, both of which probably expect androidx.databinding.DataBindingComponent. So the fix is to change the parameter type in both constructors to that interface. I use the fully qualified name rather than adding an import, which matches the other binding classes I'm changing the same way (TimeDialogBinding, ItemImageBinding, TitleOpBinding and others).

Nothing else in this class needs to change. The slot count of 7, sIncludes, sViewsWithIds and the argument order (slots 6, 4, 5, then 3) stay as they are. The superclass constructors and any remaining callers that still pass the old type need a look, because they must agree on the same parameter type. A test should inflate this binding with a null component and check that it compiles and that every view slot is assigned to the right field.